Equality checks across the invoice screens go through several unclear helpers. Some call `checks.Intrinsics.areEqual`, some `checks.Checks.areEqual`, and some `h3.h_2.a`, with `h3.h_2.e` used for null checks on parameters. In the compose screen content, the decision to rewrite a node's key hash uses one of these helpers. A reader cannot tell whether it is null-safe or whether it matches the others.

Every equality and null-parameter check in the package should use the Kotlin runtime's standard helpers. Behaviour must stay the same, and the code should read plainly and consistently.

In `ComposeScreenContent`, three layout blocks set the measure policy, composition context and modifier on a node. Each block writes the key hash through `helpers.KeyHashes.apply` only when the composer is inserting or when `nextSlot()` is not equal to the current hash (`i9`, `i11`, `i13`). The "not equal" test calls `checks.Intrinsics.areEqual`, whose meaning is unclear from its name. The rest of the package uses other names for what is probably the same null-safe comparison. The cause is simple inconsistency, not a logic fault.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all three sites. This matches how the other invoice classes are being brought in line: `ItemAction`, `ItemListLambda`, `StateUpdater`, `InvoiceEventAction`, `FooterLambda`, `PageContentLambda`, `Payment` and `FilterLambda`, where `checks.Checks.areEqual` and `h3.h_2.a` become `Intrinsics.areEqual`, and `h3.h_2.e` becomes `Intrinsics.checkNotNullParameter`. The file writes other helpers fully qualified, such as `runtime.Updater` and `node.NodeKeys`, so I could have kept a qualified name. I prefer a plain import so that every file reads the same way. The old helper was fully qualified, so no other `Intrinsics` import should clash, though the file's imports still need a quick look.

The main edge case is semantics. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. `nextSlot()` probably returns a boxed value or null, and the int hash autoboxes, so value equality on `Integer` holds. Whether `checks.Intrinsics.areEqual` behaved exactly the same way still needs checking.

Tests should pin down three cases:
- The key hash is applied when the composer is inserting.
- It is applied when the stored slot differs from the hash, including when the slot is null.
- It is skipped when the slot holds an equal hash.